The reset and apply button labels used in the filter UI can only be used inside the one file that defines them. The new filter bottom sheet needs the same labels, with the same Vietnamese text and styling, instead of duplicating them. Both labels should be reusable across the module.

Right now ResetFilterLabel and ApplyFilterLabel are private extension composables on RowScope, so no other file can call them. ResetFilterLabel draws "Đặt lại" in oceanBluePrimary. ApplyFilterLabel draws "Áp Dụng Bộ Lọc" with no color set, so it takes on the enclosing button's content color. The new FilterBottomSheet in the components package has reset and apply buttons of its own. It probably wants these exact labels so the wording and color stay consistent in one place.

I'll widen both labels from private to internal instead of public. That gives module-wide access without adding them to any external API surface. Keeping the RowScope receiver still limits callers to Row-scoped content such as a button lambda. I still need to check whether the bottom sheet's own apply text matches "Áp Dụng Bộ Lọc". Nothing about rendering changes.